The Robolectric test classes each repeat the same plumbing: they read the latest toast through ShadowToast, fetch the application context, poll for a toast's text, and do cast-and-read TextView lookups. This clutters the tests and drifts between files. The tests should read only as behaviour checks, with that plumbing written once.

In this settings test, the empty-input check reads the toast with ShadowToast.getTextOfLatestToast(). SettingsTest, LoginTest and PushMessagesTest do the same. LoginTest and PushMessagesTest also define their own private app() wrappers around RuntimeEnvironment.getApplication(). Waiting on a toast is written as a waitFor lambda that compares the toast text. The cause is that AppTestBase offers no shared form of these. I will move toast(), app(), waitToast(...), a text(view-or-activity, id) reader and a loginAs(...) helper into AppTestBase. The per-file copies then go away, along with their now-unused imports. Here that means the ShadowToast import.

I put these in the base class rather than in a separate static utility class because every test already extends AppTestBase and already calls its helpers, such as waitFor and login, unqualified. The behaviour of every assertion must stay the same. toast() has to return exactly what getTextOfLatestToast() returned, including null when no toast has been shown. waitToast has to keep polling until the text is equal, as the lambdas did.